The service tests repeat the same "non-admin gets 403" checks in several places, and the settings test also probes template endpoints that have nothing to do with settings. Meanwhile, the Kafka command path that the README documents has no end-to-end test. Trim the misplaced, duplicated checks and cover the Kafka path properly, so each test states one clear concern.

Right now the settings test first shows that a plain user token is forbidden on PUT /settings and DELETE /settings/s.x. It then does the same for PUT /templates and DELETE /templates/t.x. Those two template calls are out of place in a settings test. The users test has the same kind of side probes: a token("x", "x") call against POST /groups and POST /membership/assign that expects 403, placed at the start of a test about group behaviour and in the middle of one about membership behaviour. The clean fix is to drop these stray checks where they do not belong. I will not add more copies elsewhere. The settings' own forbidden checks stay where they are. I will also strip the couple of doc comments in the users test that only restate the code.

The risk is losing coverage. Before I delete the template, group and membership 403 checks, I need to confirm that another test still checks that non-admins are forbidden on those endpoints. If none does, it should be added there. Separately, the new Spring Boot test with embedded Kafka should prove the README flow works. It sends JSON with a "command" header and a __TypeId__ header to the main.* topics, checks that the topics exist, and reads events back.